On the diagnostic upload screen, when a diagnostic event is waiting for confirmation or the app is prompting for a request, there is no way for the user to actually confirm and start the upload. Users need a visible, localized Upload action in those states so diagnostics can be sent.

DiagnosticUploadScreen renders a column whose content depends on `state` through a `when`, with an `else -> Unit` branch for unhandled states. The screen already receives an `onConfirm` callback, but nothing in the composition seems to invoke it, so in the ConfirmEvent and RequestPrompt states the user sees information but cannot act on it. I want a Button placed after the `when` block, shown only when `state` is ConfirmEvent or RequestPrompt, wired directly to `onConfirm`. Putting it after the `when` rather than duplicating it inside each branch keeps one button definition for both states.

The label goes through LocalizedStrings.localizedText with the same five-language pattern used elsewhere, and I need to import material3 Button. I'll tag it "elteto.diagnostics.upload" so a UI test can assert the button exists only in those two states, is absent in others such as loading, and that clicking it invokes `onConfirm` exactly once.